The activities that log outgoing request parameters still cast each entry to Apache's BasicNameValuePair and import that class. This ties the screens to the legacy Apache HTTP classes. They should log the same name=value lines without depending on that type.

Right now, in InvoiceProcessActivity, the audit submission loops over params.getParamsList() before the post. For each entry it casts to org.apache.http.message.BasicNameValuePair to call getName() and getValue(), and it writes "name=value" through LogDog.i. The cast is the only reason the Apache import is there. The same pattern repeats across many process and list activities. The request-params list probably now exposes entries that already carry getName() and getValue(), which makes the cast redundant. That is worth confirming against AbRequestParams. If the element type does not declare those methods, these calls will not compile.

I'm dropping the casts and the import so the loop calls the accessors directly. The log output stays the same. I'm keeping the loop shape rather than rewriting it as a for-each, so every file gets the same narrow edit. Every other activity with this logging loop needs the same treatment, and any leftover BasicNameValuePair imports should be removed where nothing else uses them. Besides a clean compile, a test should check that each parameter is still logged as "name=value" in the order it was put.